The query and execute paths in DbResourceMonitor never close the statements they prepare, and the query path never closes its result set either. A monitor that polls repeatedly builds up open cursors and statement handles on the database until it runs out of them. Each statement and result set should be released once its work is done.

Today the query method prepares a PreparedStatement, runs executeQuery, copies the rows into a CachedRowSet with populate, and returns that copy. The statement and the live ResultSet are left open. The execute method likewise prepares a statement, calls execute, and drops it. A finally block further down hands the connection back, as the existing comment says. If that connection is pooled and stays open, the statements and cursors survive across calls and pile up with every poll.

I'll wrap the statement, and in the query path also the ResultSet, in try-with-resources inside the existing try. Both then close even when execution throws, and the outer catch for SQLException still logs as before. Closing explicitly in the finally would need null checks and nested try blocks, which is noisier. Returning from inside the resource block is fine: the CachedRowSet is a disconnected copy that is already filled before rs and stmt close, so callers see the same rows. A test should check that both the statement and the result set get closed on success and when executeQuery throws, and that the returned rows can still be read afterwards.